Other parts of the app cannot write to the diagnostics log today. Its logging entry point is internal to the diagnostics code and always needs a throwable argument. Components elsewhere, including Java callers, need a public way to record diagnostic messages at a chosen level, optionally also echoed to logcat. This lets their activity show up in diagnostics.

In `DiagnosticsController`, `log(level, tag, message, throwable)` is marked internal, and callers must pass the throwable even when there is none. The function returns early when `enabled` is false, so nothing is built or stored in that case. New consumers such as the `Logging` interface, the event bus and the upload callback want to call it directly, guarded by a check of `enabled`. I make `log` public and give `throwable` a default of null. I add `@JvmOverloads` so Java code gets the three-argument form too. I put `@JvmField` on `enabled` so Java reads it as a plain field rather than through a getter. I also want short debug, verbose and error helpers that forward to `log`.

Some callers want logcat output as well, so I add a method that logs to diagnostics and then always prints through `Log.println` at the same level. When there is a throwable, it appends the stack trace from `Log.getStackTraceString`. Its logcat line is written even when diagnostics is disabled, and only the stored entry is skipped. Tests should cover several points. A disabled controller stores nothing, but the logcat line is still written. Each helper stores its entry at the right level. The overload without a throwable works from Java. Existing callers of the internal signature still need a look to confirm they compile.